The page model's fields have names that hide what they hold. The field that carries the JSON "pageType" is called orderIndex, and the link to the parent key is called altText. The video-seek flag is called active, the nodetype value is depthLevel, and the attached quiz is group. Readers of the fragments, such as the web view page that checks for type 3 and passes the seek flag to its video player, can't tell what the code means. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

Right now the web view fragment branches on page.orderIndex != 3 to decide whether to attach the JavaScript bridge and load page.iconUrl. It passes page.altText to setParentID and hands page.active to both VideoPlayerView constructors. The parser fills orderIndex from the "pageType" key and altText with the parent's key. configureItem sets active from isVideoSeek for pageType 2 or 4. So the values are right, but the names say something else: "orderIndex" sounds like a position, and "active" sounds like a UI state. That is a real risk for whoever touches this next.

The plan is a pure rename on ChoiceOption. orderIndex becomes pageType, altText becomes parentId, active becomes videoSeek, depthLevel becomes nodeType, and group becomes question. I'm not adding accessors or a wrapper page class. A field rename keeps the Parcelable layout and every read site mechanical. The defaults have to carry over unchanged: pageType starts at -1 and videoSeek at false. That way an entry without "pageType" still falls through to the web view in the adapter's switch.

Every consumer has to move with the rename. In this fragment that means the pageType check, setParentID, and both video player calls. Elsewhere it covers CourseModel's parsing and configureItem, PageWebViewClient's two type-3 checks, the adapter's switch, ImagePageFragment, NPMediaFragment and QuestionPageFragment. The comments that mention the old names need updating too. The Parcel write/read code in ChoiceOption probably needs a look to be sure field order is unchanged. The compiler will catch any missed use. A test should check that the "pageType" and "nodetype" values are parsed, that children get parentId equal to the parent's key, and that pageType 2 or 4 sets videoSeek. It should also check that type 3 still skips the bridge path.